The parameter of GetFile.doInBackground is called urlString, but callers pass it a server script's base name, not a URL. The name misleads anyone reading or calling the task. It should describe what is actually passed, with no change in behaviour.

In doInBackground, the varargs parameter is named urlString, yet its first element is used only as a file name. It is stored in file_name for onPostExecute, which reads it to tell which step just finished. It is also placed between Globals.ServerURL and ".php?account=" when the URL is built. So the value is the script's base name, and the real URL is built inside the method. A reader who sees urlString might pass a full address and get a broken request. I am renaming the parameter to file_names, which matches the file_name field it fills.

This is a pure rename within the method. The class's type signature stays AsyncTask<String, Boolean, String>, so callers still pass the same strings and nothing outside this method needs to change. A separate local variable would add nothing over the rename. There is no behaviour to test. It is enough to check that the code compiles and that a fetch still builds the same URL and sets file_name as before.